The frame buffer manager's second buffer is called the "extra" buffer: setExtraBuffer, getExtraBuffer, getExtraValue. The name says nothing about what the buffer is for. In practice it holds the grey placeholder frame that the video encoder sends in private mode instead of the screen. Anyone reading the encoder has to trace the code to learn this. The buffer's accessors and fields, and the comments that describe them, should be named for its role as the placeholder. Behaviour stays exactly the same.

VideoFrameBufferMgr holds a direct, native-order frame buffer plus an optional second buffer with an int value. Both are called "extra". MediaVideoEncoderBase sizes that buffer to the NV12 capacity in its configuration, calls setExtraBuffer with 128, and fills it with getExtraValue to make a plain grey frame. When isPrivateMode() is true, the encode path picks getExtraBuffer() instead of converting the logo-stamped RGBA frame to NV12. The buffer's only job is to be the placeholder, and the encoder's class comment already calls it "the placeholder frame". So the generic name is the only thing in the way.

I'm renaming it throughout: the fields become placeholderBuffer and placeholderValue, and the methods become setPlaceholderBuffer, getPlaceholderBuffer and getPlaceholderValue. The release and set bodies keep their logic: clear and null the old buffer, allocate a new direct one, set native order, store the value. The encoder's call sites and its class comment are updated to match. The extraReady flag and isExtraReady() keep their names for now. I'm not certain they mean "placeholder ready", so I'll leave them until I check what sets the flag. The set method's comment still says extraReady is not changed there, and that stays true.

The public methods are renamed outright, with no deprecated aliases, so every caller must change in the same step. Other encoders or subclasses probably use these methods and still need a search. A compile then catches anything missed. No behaviour moves. A test should check that after configuration the placeholder buffer has nv12's capacity and is filled with 128, and that private mode still hands that buffer to the encoder.